Each time the news group result list is rendered, another global layout listener is attached to the list view and never detached. Listeners pile up for the life of the view and keep firing on every later layout. Each render should leave no lingering listener once its timing measurement is taken.

At present, showView sets canStartMas to true, starts the "LIST_VIEW_RENDER_TIME" timer in MASBuilder, and registers an anonymous OnGlobalLayoutListener on listview's ViewTreeObserver. The listener stops the timer and clears the flag on the first layout after the render. It is never unregistered, though. Every call to showView adds one more listener, and all of them share the flag. The flag does keep later layouts from stopping the timer again, but the dead listeners still run on every layout of the tree and hold references to the controller.

The fix is for the listener to detach itself as the first thing in onGlobalLayout, calling removeGlobalOnLayoutListener(this) on listview's observer. The flag stays as it is. It still makes sure only one stop happens per start, even if several listeners are pending from quick back-to-back renders. The comment describing the listener behaviour needs updating to match. removeGlobalOnLayoutListener is the older name for this method, and a newer API level probably also offers removeOnGlobalLayoutListener. That needs a check against the project's minimum SDK. A test should show that after several showView calls, later layouts invoke no listeners and the timer is stopped exactly once per render.